Two problems in the scene image list. Searching with capital letters, for example "A" instead of "a", finds nothing even though matching entries exist. The search should ignore case no matter how the user types the query. Separately, scrolling can fail when an item's parent header cannot be found. In that case the list should just carry on without touching the header.

The search filter builds a haystack from word, def and defSpannable, cleans it with StringTool.cleanAndTrim, lowercases it and checks whether it contains inputString. The comment admits that only the haystack is lowercased, so an uppercase or mixed-case query never matches. I could lowercase inputString where it is built, but passing ignoreCase = true to contains fixes it at the point of comparison and does not depend on how inputString was prepared upstream. I'll update the comment so it matches. A test should confirm that the inputs "a", "A" and "APP" all put apple under header A, and that plum is still dropped.

In the scroll handling, adapter.findParentNode(entity) probably returns a negative index when no parent exists. That index currently goes straight into adapter.getItem, which could throw or misbehave. I'll treat a negative index as a null parent, so the existing null check skips the header update. The cast to a header type for any non-null parent is unchanged and still needs a look.